The connector styles that draw the lines between tree nodes in the course map view do not compile against the tree view library the project actually uses. DashedConnector and its siblings import `tree.DrawContext`, `tree.NodeView` and `util.DensityUtil`. Those types are not what the library and our base module provide, so the course map detail screen cannot draw its tree. The connectors need to work with the library's real drawing-info and view-holder types and the project's own dp-to-px helper. Their curve geometry, dash effect and stroke widths must stay exactly as they are now.

DashedConnector overrides `draw(DrawContext ctx)`. From the context it reads the canvas, the from and to nodes (typed as `NodeView<?>`), a paint, a path and a mode. It sets up a stroked, anti-aliased paint with a shared dash effect. It then builds a curve whose first control point sits 15 dp past the parent: to the right of the parent in horizontal mode, below its bottom edge in vertical mode. Every dp conversion goes through `DensityUtil.dpToPx`. None of these types lines up with what the rest of the project is being moved onto. The abstract `ConnectorStyle` is being rebased onto `com.gyso.treeview.line.BaseLine` and will declare `draw(DrawInfo)`. The activity that uses these connectors is being moved onto the gyso `TreeViewAdapter`, `TreeViewHolder` and listener. So this class will only compile if its override signature and local types match.

The fix is a straight type and helper swap. `DrawContext` becomes `com.gyso.treeview.adapter.DrawInfo`, `NodeView<?>` becomes `TreeViewHolder<?>`, and `DensityUtil.dpToPx` becomes `LazyUtils.dp2px` from the base module. I could write a local dp helper or keep a small shim class named `DensityUtil`. I'd rather not, because StrokeConnector and FillConnector need the same swap, and one shared helper keeps all three consistent. I'm assuming `DrawInfo` exposes the same getters (`getCanvas`, `getFromNode`, `getToNode`, `getPaint`, `getPath`, `getMode`). That still needs a check against the library. So does the assumption that the holder's view accessor matches what the existing code calls to get `mView` and `cView`.

The real risk is that the two dp helpers convert differently. For example, one might round where the other doesn't, or take the arguments in a different order. That would shift the 15 dp offset or the stroke width by a pixel or so. I should confirm that `LazyUtils.dp2px(context, float)` returns a float or int the way the current call sites expect. The comment's example of 3 dp giving 9 px at density 3 should still hold. The vertical-mode branch reuses `dpX` to hold a y value. That usage doesn't change, but it's easy to break by accident.

For tests, I want to draw in both horizontal and vertical mode for a parent and child at known positions. The test should check that the path's second point is 15 dp right of the parent's right-edge midpoint in horizontal mode and 15 dp below its bottom-edge midpoint in vertical mode. It should also check that the paint's stroke width equals `strokeWidth` converted to px and that the dash path effect is applied.